The supertype list in the ChannelDispatcher class header has lines far wider than the rest of the file, and one comment in the log upload response handling runs past the line-length limit as well. The formatter or lint check in use will flag these. Rewrap them to fit the project's line width so the file passes formatting checks. Behaviour must stay exactly the same.

ChannelDispatcher implements a long list of interfaces: MethodChannel.MethodCallHandler, DefaultTrackSelector.TrackInfo.Factory, ActivityResultCallback, OnSuccessListener, and so on through C2.p_2. Today they are packed onto three very long lines, each well past a normal line limit. Further down, where the log upload reply is parsed with LogResponse.fromJson, the comment explaining that only nextRequestWaitMillis is kept and that the redirect URL is null on success has a first line that is too long. Its second line holds only the word "success." So the comment already breaks awkwardly and still goes over the limit.

My plan is pure reflow. I put the supertypes on lines that each fit the width, keep them in the same order, and give C2.p_2 its own line before the opening brace. The name C2.p_2 is unclear, but I leave it untouched. I rewrap the comment so the break falls before "null on success". I am not tempted to put one supertype per line: that would make the header much taller for no gain, and it probably doesn't match the file's other wrapping. Nothing about types, generics, or the HttpResponse(responseCode, null, response.nextRequestWaitMillis) call changes. No behaviour test is needed. A compile plus the project's format or lint check passing is enough to confirm the change.